Changing the avatar on the user tab can break the tab. If the picked gallery image has no readable path, or the file cannot be decoded, the app should skip the upload quietly instead of crashing. When the server answers the avatar upload with a fault, the user should see the usual server-error message, not a meaningless or missing dialog.

After a gallery pick, the result handler queries the content resolver for the data column and calls getString on the returned index. If that column is absent, the index is negative and the read fails. So I return a null path when the index is below zero and let showImage get it. Further down, the bitmap is compressed into bt only when it decodes. But the code then Base64-encodes bt regardless, so a missing or unreadable file ends in a crash on a null array. I return early when bt is null, since a picture that cannot be decoded has nothing worth sending, and the comment says so.

One onFailure passes the raw statusCode to showErrorDialog, which probably expects a string resource, so I pass R.string.error_server instead. A second onFailure handler near the end of the file is empty, and I give it the same dialog. The test should pick a deleted file with invalid image data disallowed, and the tab should survive. Then it picks a real photo against a faulting server and waits for the error_server dialog.